Several comments in Main, and in other activities, still refer to helpers by names that no longer exist in the code: startWatch, stopWatch, findByKeys, diffDate and others. Anyone reading a comment and searching for the name it gives finds nothing, and may doubt what the comment says. The comments should name the calls the code actually makes, so that each explanation can be traced to real code. No behaviour should change.

In Main, CreateInit sets notifyOnDestroy from AppState.acquire(this), but only when SDK_INT is at least O. onDestroy calls AppState.release(this) only when that flag is true. The logic is right, but the comments around it still speak of startWatch and stopWatch. The comment in the medicine list loop says findByKeys has to fill medicineRecordList and medicineCheckDosingList in step. It should name loadWithCheckDosing. The checkDate comment names diffDate where it should name daysBetweenDateStrings. I'll confirm loadWithCheckDosing and daysBetweenDateStrings against the calls near those comments before I write them in. Other files have the same drift, such as AppUtils.previewBytes and fullBytes, which are now AppState.imageData and pictureData, so I'll fix those in the same pass to keep the wording consistent.

I'll keep the meaning of every comment and change only the names. The points they make still hold: the acquire/release pairing holds only on API 26 and above, the two lists must match in size and order, and both date strings use the same 8-digit layout. I won't rewrite the comments more broadly or touch the code near them, because the task is purely about the text. No test can pin down a comment change. At most I'll build the project to confirm nothing else moved, and search for the old names to check none are left in comments.